The friend list row builds each avatar URL from a host typed straight into this adapter, and other screens each type their own different host. Avatars should load from the app's single configured server, so that changing that server updates every screen.

Right now `getView` builds the avatar URL by putting a fixed host string in front of `friendInfo.member_avatar`. It passes that URL, the row's image view and `friendInfo.member_sex` to `GlideUtils.lodeCriImage`. The same pattern is copied across `FriendsAdapter`, `ContactsAdapter` and several activities, and the copies use several different literal hosts. So any screen can point at the wrong server, and moving servers means editing every copy. I want to use the app's shared base URL instead of another local constant or a helper only this adapter would use. That keeps one source of truth, and the other call sites are switching to the same base.

Only the prefix changes. The `member_sex` argument and the bottom-line background logic stay as they are. `member_avatar` is a server-relative path. Other screens add "/" themselves before non-avatar paths, so the shared base probably has no trailing slash, but I should check that a leading slash on `member_avatar` does not produce a doubled or missing separator. A test should check that the built URL is the shared base plus `member_avatar`, and that `member_sex` still reaches the loader unchanged.